When the system recreates the app list fragment, for example after a configuration change or after the process is restored, it loses its asset file name and header app, because it comes back through the no-argument constructor. The list should come back with the same content.

Right now AppListFragment takes fileName and headerApp only through its two-argument constructor and keeps them in plain fields. When the system rebuilds the fragment it calls the no-argument constructor, so both fields end up null. onCreateView then has no asset name to parse the "tools" array from. The framework keeps the arguments Bundle across recreation, so I put both values there in the constructor and read them back in onCreateView before parsing. This avoids static fields or a factory refactor. The same fix is going into AppGroupFragment.

headerApp goes in as a Serializable, so AppInfo has to implement Serializable. Its fields are Strings, and there is probably a map as well, which still needs a look. A test should recreate the fragment, for instance with a rotation, and check that the same list and header appear.